The scanned-card screen misbehaves in several ways. After a card group is loaded, or after a pull-to-refresh, the list can reload from the wrong page instead of starting over. Deleting cards a second time can also send card IDs from an earlier deletion. Opening a card that has been scrolled down the list can crash or pick up the image of a different card. The group-loading response is handled off the UI thread, which also risks crashes. The list, deletion and card detail should behave correctly every time.

The `getCardGroup` request subscribes on `Schedulers.io()` but observes on `Schedulers.newThread()`. Its observer's callbacks then run on a plain worker thread. When the flag is true, that path sets `isRefreshing`, clears `scancardlist` and calls `initDate()`. Clearing the adapter's backing list from a worker thread is a threading bug in Android, so I'll observe on `AndroidSchedulers.mainThread()`. That also matches the nearby comment, which assumes the reload response comes back on the main thread.

Both reload paths, the one inside the group response and the refresh path further down, clear `scancardlist` and call `initDate()`. Neither resets `pageNum`. So after paging, a "reload" probably asks for a later page into an empty list. I'll set `pageNum = 1` before each `initDate()`.

In the delete confirm, `needDeleteCardListId` is filled from `cardIndexList` but never emptied first. A second delete would resend earlier IDs, so I'll clear it at the start of `onSubmitClick`. In the card-open handler, `recyclerView.getChildAt(cardId)` treats an adapter position as an index among the attached child views. Those only match while nothing has scrolled. Past the first screen it returns the wrong item or null, and the chained `findViewById` would then throw. `getLayoutManager().findViewByPosition(cardId)` resolves by adapter position. It returns null for off-screen items, so I'll guard for null. The existing `imageView != null` check then leaves `pngData` null rather than crashing. A better fix might fetch the image from the model, but that is a bigger change.

Tests should check four things. Refreshing after paging requests page 1. Two deletions in a row send only the second selection. Opening a card scrolled off the first screen neither crashes nor shows another card's image. The group response handling runs on the main thread.